Two problems on the contact list screen. First, when a drag on the list ends, the code reorders the saved contacts even if no drag move took place, so it works from placeholder positions. It should reorder only when an item actually moved, and should still save and reset afterward. Second, when picking a contact from the phone's address book is rejected for an empty name, an empty or unusable phone number, or a number that is too long, the query cursor is left open. Every rejected pick should release the cursor.

In the drag callback, `onSelectedChanged` with `ACTION_STATE_IDLE` always calls `mContactHandler.moveContactList(mFirstAdapterPosition+1, mLastAdapterPosition+1)`, then `saveContact()`, then resets both positions to -1. Because -1 is the reset value, idle with no move in between probably hands the handler 0 and 0, a bogus reorder. I'll call `moveContactList` only when `mFirstAdapterPosition` is not -1. I'll keep `saveContact()` and the resets unconditional so that logic stays put. Checking the last position as well isn't needed if both are set together, but I should confirm that where the move callback assigns them.

In the picked-contact handling there are four early returns: empty `name`, empty raw `phoneNum`, empty result from `changePhone`, and `phoneNum.length()>22`. Each shows a toast and returns with the cursor still open. I'll close the cursor right before each return. A try/finally around the whole block would be tidier, but the normal path presumably closes the cursor somewhere further down. Restructuring around it risks a double close or closing too early, so a close per exit is the smaller, clearer fix. I still need to check that the success path really closes the cursor, and whether any other exit skips it.

Tests should cover these cases. A touch that goes idle without a move must not call `moveContactList` but must still save. A real drag must reorder with positions offset by one. Each of the four rejection paths must leave the cursor closed.